The door-sensor test steps cannot yet simulate a JPush custom-message push. They also leave the main looper with queued work after a click. Under Robolectric, a broadcast sent by the app does not reach the receivers declared in its manifest, so a device report never arrives. Tests need a way to deliver a report for a device and see the app react as it would on a phone.

Today the door steps pick a list item with performItemClick and return at once. Anything that click posts to the main looper is still pending, so the next assertion can see a stale screen. I'll idle the main looper at the end of that step. The other gap is pushes. The shared Screens helper built the MESSAGE_RECEIVED intent and called sendBroadcast, but Robolectric does not route that to manifest receivers, so nothing handled it. Screens now hands the intent to JPushReceiver directly.

For the door steps I'd rather not hard-code the receiver class. I'll build the same intent, with the package set, an empty MESSAGE, and an EXTRA JSON holding deviceId and the data array as a string. Then I'll ask the PackageManager which receivers resolve it and instantiate each by class name to call onReceive with the application context. That follows the manifest, so if it declares more than one receiver, each gets the push. It relies on queryBroadcastReceivers seeing the manifest entries; if it returns nothing, the push silently does nothing. A test should therefore assert on the visible effect of the push, such as updated state or records, and not just on the call returning.